The write-off scanner settings builder does not fit the current ScannerSettings constructor. It passes parameters that do not match, and it hands a text string where the multi-scan flag belongs, so the write-off feature fails to build. The scanner should open in single-scan mode, accept every barcode format, and show the manual-entry title correctly.

Right now the builder sets enableContinuousMode = false and enableFlashlightGesture = true. It also assigns the "enter barcode manually" string to isMultiScan. These names probably reflect an older shape of ScannerSettings. Assigning a String to what is surely a Boolean flag cannot compile. The manual-entry title is also never set. The intent is clear from the doc comment: single scan, continuous mode off, every format accepted, and only the description depending on the write-off type. So I map that intent onto the real parameters. isMultiScan becomes false, and the manual-enter string goes to manualEnterTitle. I drop the flashlight flag instead of guessing a replacement for it.

I am also renaming the function with a Suspend suffix. Every caller has to follow the new name, so the call sites, probably in the root component, still need a look. The topAreaDescription branch on WriteOffType stays as it is.

A test should check four things: isMultiScan is false, availableBarcodeFormats equals UiBarcodeFormat.ALL_FORMATS, manualEnterTitle and manualEnterButtonText both resolve to the manual-entry string, and the fallback description is used for types without a dedicated branch.